The feedback screen for a bin misbehaves in several everyday cases. On phones older than Android 6, tapping "add photo" calls permission methods that do not exist there. If the user cancels the camera, the screen still treats the capture as a photo. With location on but no known fix, sending crashes instead of asking for location. Rotating the screen or having the camera app recreate it loses the photo. An upload dies when the screen merely stops, and a server error reply still counts as a thank-you. Feedback should send reliably, or fail with a clear message.

Right now the add_photo listener calls Activity.checkSelfPermission and requestPermissions directly. These only exist from API 23, so the listener carries @RequiresApi(M) to silence lint. On older devices the tap throws. The support library already offers the compat route, since ActivityCompat and ContextCompat are imported. So I route the check through the existing isPermissionDenied helper and call ActivityCompat.requestPermissions with FeedbackActivity.this. Then the annotation and its import can go. SendDirtyArea has the same listener, and I fix it the same way.

Several problems come from the photo and location assumptions in submitFeedback. The second check is photoFile == null. But photoFile is set before the camera intent fires, so a cancelled capture leaves a path that points to no file. I extend the check to also require photoFile.exists(). getCurrentLocation dereferences getLastKnownLocation(provider) without a null check, and a device with location enabled can have no fix yet. I return NO_LOCATION in that case and update its doc comment. In submitFeedback I reject NO_LOCATION before CalculationByDistance with a Ukrainian toast asking the user to turn on location. That also covers the missing-permission case, which already returns null. This keeps the order state, photo, location, distance, then the duplicate-send guard, and I update the method's comment to say so.

Recreation is the next issue. Opening the camera can destroy the activity, and so does rotation. photoFile is only a field, so the photo taken is forgotten. I save it in onSaveInstanceState as a Serializable and read it back early in onCreate. File is Serializable, so that is enough. SendDirtyArea gets the same restore.

The upload lifecycle is tied to the wrong callback. onStop cancels uploadTask, so switching apps mid-send silently drops the request. I move the cancel into onDestroy, which still prevents a dead activity from writing the date and opening ThanksActivity. Because onResult can now run after onSaveInstanceState, hideProgress must use dismissAllowingStateLoss. Otherwise a plain dismiss would throw on a stopped screen.

Failures also need to be visible. sendRequest returns the body even for non-2xx responses, and "" only on IOException. I keep the Response, read its body, and return "" unless isSuccessful(). That way one empty-string signal means failure. In onResult I check for an empty response, hide the progress, show send_failed_alert, and return before anything touches SharedPreferences or ThanksActivity. SendDirtyArea's listener does the same, and it also needs the exists() check. The send_failed_alert string resource probably has to be added alongside.

The tests should pin down several things. With location permission denied, or with null last-known locations for GPS and network, sending shows the location toast and leaves uploadTask null. A cancelled capture counts as no photo. A photo survives recreation through the controller. An upload survives stop and still completes. An HTTP error status yields the failure toast rather than ThanksActivity. Robolectric builds need INTERNET granted explicitly in setup, and an ActivityController helper is handy for lifecycle steps.